In this adapter's getView, the row map for each grid item is called `song`. The name is misleading, since the data is category rows, not songs. It is also first set to a new HashMap that is thrown away at once. Readers should see a name that matches the data, with the same behaviour as now.

Right now getView creates an empty HashMap named `song` and then overwrites it with `categ.get(position)`. The empty map is never used. The name suggests a music list and says nothing about category data. The method then reads key "3" as the image id `cid`, "2" as the text, and "1" as the tag. I'll declare a single `row` variable and set it straight from `categ.get(position)`, the same name used in the sibling adapters. A bigger refactor, such as named constants for the keys, would touch more and isn't needed here.

The behaviour has to stay the same. The same keys go to the same views, and the external-storage path still ends in ".category" and an upper-case ".PNG". A null map from `categ` would fail on `row.get(...)` just as it fails on `song.get(...)` today, and either way that happens inside the existing try. A check only needs to confirm the grid still shows the same text, tags and images.